In the wallpaper engine's draw loop, the loop over static drops names its element `rd` and the loop over rain drops names its element `sd`. The names read backwards, which makes the drawing code confusing to follow and easy to edit wrongly. Each loop's variable name should match the kind of drop it holds, with no change in what gets drawn or how drops react to touch.

Right now the first loop takes up to `services.staticDropCount` entries from `services.staticDrops`, casts each to `StaticDrop2` and calls it `rd`. It moves it away from the touch point with `avoidPoint(services.touchX, services.touchY)` when `isMoving()` is true, otherwise calls `update(true)`, then draws it. The second loop takes up to 100 entries from `services.rainDrops`, casts each to `StaticDrop`, and calls it `sd`, with the same move, update and draw steps. Because the "s" and "r" prefixes are swapped, anyone reading or changing one loop is likely to think they are in the other.

I only swap the local names: `sd` for the static-drop element and `rd` for the rain-drop element. The casts, counts, list sources, loop order and method calls stay exactly as they are. I am not merging the two nearly identical loops into one helper, because the element types differ (`StaticDrop2` and `StaticDrop`), and that would be more than a readability fix. Nothing else in the method needs to change. Since behaviour is identical, a test only needs to confirm that drawing and touch avoidance still work for both lists as before.